The module screen tests do not cover the course details page, which shows a course's syllabus and a list of related courses. Tapping a related course should open that course's details, and nothing checks this today. A test is wanted that confirms both lists fill in and that picking a related course opens its details page, so that a regression there gets caught.

The tests find lists with `findList`, which walks the view tree and returns the first shown ListView that has an adapter with exactly the requested row count. `showTab` plus `await` then pick out the list a test cares about. On the course details screen I want to wait until the syllabus list holds 3 rows and the related list holds 2, then click the related row at position 1. I expect that to start `VideoDetailsActivity` with the id "1". The details screen probably also holds a pull-to-refresh list with id `R.id.xListView`. That list can match a row count by chance and hide the list I'm after, so I'm making `findList` skip any view with that id. The other tests probably use other lists, but I still need to check that none of them relies on matching `xListView` through this helper.

I'm adding a small `awaitList` helper that waits and then returns the match, so the test does not repeat the lookup. The syllabus wait uses plain `await` because I only need it to be present. The test starts the activity with the extra "id" = "2", signs in first as the others do, and checks the next started activity's component class and its "id" extra. Position 1 likely skips a header row, in line with the "header included" counts used elsewhere, so clicking it should reach the related course with id "1".